On the product details page, when a product's spec name contains an "x" (for example "2x250g"), tapping that spec's tag in the add-to-cart popup does not reliably select that spec. The stock shown and the item that gets added to the cart should belong to the tag the user tapped, whatever the name contains.

In the popup, the spec tags sit in the `id_flowlayout` view group. Tapping one should update the stock label `search_hot_more_goods_kucun` and set which SKU `joincar_product_confirm` sends to the cart. I suspect the code finds the chosen SKU from the tag's text, probably by splitting or matching on an "x" that it treats as a separator. A name like "2x250g" would then resolve to the wrong SKU or to none. The sturdier fix is to tie each tag to its own SKU entry, probably by its position in the `skus` list, rather than reading meaning back out of the display string. Patching the text match would still break on the next unusual name. I still need to check that any other code reading the selected spec uses the same link.

The test renames the second SKU of goods "3" to "2x250g" on the server, opens the details page, and taps the second tag. It pins that the stock reads "库存15", that the toast "已加入购物车" appears after confirming, and that the first cart row's product_id is "302". Together these prove both the display and the cart write follow the tapped tag.